The projectile test sets up its three creatures by hand. It builds SpanData blueprints, calls trySpawnUnit with Position objects, and then loops over the level's creatures to find the nearer zombie by comparing x. The other creature-in-level tests use the same boilerplate, and picking creatures out of the list afterwards is fragile and hard to read. Each test should get a direct handle to the creature it spawns, through the shared spawning helper already used by the behavior tests.

Right now `shoot` makes a survivor SpanData and a zombie SpanData. The zombie one gets a `PowerType.ZOMBIFIED` entry, and the same instance is reused for both zombies. Each creature is placed through `level.trySpawnUnit`, whose boolean result this test ignores. After two updates and the size check of 3, the test scans `level.entities.creatures` for the zombified creature with the smallest x and calls it `near`. That scan only exists because spawning does not return the creature. It also silently relies on x ordering and on `isZombified()` having taken effect. I want a `BehaviorTest.spawn(level, x, y, type, power)` helper that returns the Creature, with null meaning no power. With it I can capture `near` from the zombie spawned at 6.5 * 42, and the lookup loop goes away.

The SpanData and Position imports become unused and should go. CreatureInLevelTest gets the same treatment, capturing `biter` and `prey` directly. That removes its index-based pick between creatures 0 and 1, and it drops its asserted `trySpawnUnit` return values, so the helper itself should probably fail when a spawn fails. The two `level.update` calls and the count assertion stay as they are, so the test still checks that spawning happened after the ticks. One thing needs a look: the handle the helper returns must be the same object that ends up in `level.entities.creatures` once the level updates. Otherwise the projectile-hit assertions on `near` would be checking a stale instance.